Tapping a notification row, or toggling its checkbox, can crash the app. This happens when the row is being removed or the list is mid-update, because the holder no longer has a valid adapter position. Such stale taps should simply be ignored rather than crash the notification list.

The holder's init block wires the root click and the llCheckBox checked-change listeners once per holder. At event time they read bindingAdapterPosition and pass it straight to getItem. When the holder is detached, or its item has just been removed or changed and layout hasn't happened yet, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. The checked-change listener is especially exposed, because it can fire during binding or recycling and not only from a user tap.

I'll read the position once and guard it with takeIf against NO_POSITION. I only call onItemSelected or onItemSelectChanged when the position is valid, and I pass that same captured value, so getItem and the callback agree. The long-press listener calls onItemLongPressed without any position, so it can stay as it is. A test should show that a click or check change on a holder whose position is NO_POSITION invokes no callback and does not throw, while a valid position still delivers the right item and index.